The feedback list adapter refers to its row layout and its question and answer text views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should reference these resources by name, consistent with the other list adapters.

Right now onCreateViewHolder inflates the row through app.util.StringUtils.inflate with the literal 2131427458. FeedbackHolder then finds messageText and replyText with 2131230862 and 2131230861, casting each result to TextView. Nothing ties those numbers to a resource name. If the generated R values shift, the adapter would inflate the wrong layout or get null or mismatched views, and the compiler would not notice. I'll import com.belvitec.zhizun.R and use R.layout.feedback_list_item, R.id.ac_feedback_list_tv_question for the message and R.id.ac_feedback_list_tv_answer for the reply. I'm keeping the question-to-message and answer-to-reply mapping as it is today. I'm also dropping the explicit casts, since the generic findViewById infers TextView from the field type. That depends on the project's SDK level supporting the generic signature, which is probably already true, but I should confirm it.

The same cleanup is happening across the other RecyclerView adapters: invite records, balance logs, gifts, coupons and withdraw records. That keeps their style aligned. A check should confirm that the named layout actually contains both IDs. It should also confirm that a bound row shows the question in messageText and the answer in replyText, not the other way round.